The static PROPERTIES array in PriorityTask wraps its element in an explicit (KProperty) cast that adds nothing and trips compiler or lint warnings. The declaration should be cleaned up so the class compiles without that noise, with the array's contents and behaviour unchanged.

PROPERTIES is a KProperty array holding the reflective reference to the taskId property, which is backed by taskIdDelegate. The entry comes from Reflection.mutableProperty1 applied to a MutablePropertyReference1Impl and is then cast to KProperty. The cast is probably redundant: mutableProperty1 most likely returns a mutable-property type that is already a KProperty subtype, so the element fits the array as is. The cast is the kind that draws a redundant-cast warning, and it makes the code harder to read than it needs to be.

The fix is to drop the cast and keep everything else as it is: the owner class, the "taskId" name and the "getTaskId()I" signature. I should check the return type of Reflection.mutableProperty1 in the Kotlin runtime version in use to confirm it is assignable to KProperty, because otherwise removing the cast breaks compilation. The runtime behaviour should not change. A simple test is that the class compiles and that taskId can still be set and read through the delegate.